When signing the PDF fails and the server sends back a reply that is not ok, the signing screen just stays put and says nothing. The user cannot tell whether anything happened. A failed signature should tell the user it failed.

In SignPdfActivity's response handler, the reply is parsed into a CommenInfo with Gson. Only when info.isOk() is true does anything happen: it starts OrderPayActivity with the order id taken unchanged from this activity's intent, then calls finish() so Back from payment does not return to signing. When isOk() is false the branch just falls through, so the user stays on this screen with no feedback. The comment above the check even describes this silent case.

I'll add an else branch that shows a toast, "签署失败", through ToastUtils.showToast with MyApplication.getContext(). That is probably the toast helper used elsewhere in the project, and it does not tie the toast to this activity. The failure path does not finish the activity, so the user can retry. The comment above the check needs rewording to match. The earlier early-return path, before parsing, stays as it is. A test should check that a reply that is not ok shows the toast and neither navigates nor finishes, and that an ok reply still goes to OrderPayActivity.